The MAC-change check in the ping step of PMCollectTask keeps its converted MAC values in variables named mac5 and neInfoMac5. The trailing "5" means nothing, so the comparison and its log line are harder to read and review. The variables need names that say what they hold, with device-resync behaviour and log output unchanged.

Right now the code converts the newly read MAC and the stored neInfo MAC to longs with convertMacToLong. It logs both values and then decides whether the device changed. The three cases are: the new value is 0 while the stored one is not, only the new value is positive, or both are positive and differ by more than 16. The names mac5 and neInfoMac5 give no hint that these are numeric forms of the MAC. The "5" suffix is unclear and reads like a leftover. I'll rename them to macValue and neInfoMacValue, which pairs the new value and the stored one clearly.

This is purely a rename inside one block. The conversion calls, the fixed text of the log message, the comparison against -1, 0 and the threshold of 16, and the grouping of the condition all stay exactly as they are. So the decision result and logged output are the same. The way the opening macValue != -1 term groups with the ORed clauses probably deserves its own review, but I'm not touching that logic here. Nothing outside the block uses these locals. A test would only need to confirm that the existing MAC-change cases still trigger, or skip, the resync as before.